Voice posts cannot be published from the post-dynamic screen. A user can record a clip and confirm it, but the submit button does not reliably appear afterwards. Even when submit is pressed with a recording present, nothing gets sent. So the voice option is a dead end today.

After confirming a recording, the user should be able to submit and get a post with the voice type whose media is the uploaded recording file. Text-only posts must keep working as before. Both flows need a regression test so this does not break silently again.

In the submit listener for the post screen, validation of the content text comes first. After that the code branches on `res_type`. When it is 3, the only action is to toast "请上传图片、视频、或录音" if `voice_path` is empty. The code that actually calls `addDynamic`, or kicks off the media upload, sits only in the `else` branch. So a voice post with a valid recording falls through and does nothing. Separately, the block that runs when the recording is confirmed builds a media entry from `voice_path`, sets `wait_for_upload_list` and sets `wait_for_upload_type` to 3. It never touches `btn_submit`, so the button probably stays in whatever state the voice mode left it.

My fix is to keep the early return for a voice post with no recording, then run the shared publish path for every type. A voice-specific publish call inside the `res_type == 3` branch would duplicate the upload-then-add logic. The existing path already dispatches on `wait_for_upload_type`, so reusing it is simpler. I also make the submit button visible once the recording is confirmed.

That exposes the upload step. The COS upload helper uses `localMedia.compressPath` for both the file name and the source path. The voice media entry only has `path` set, so `compressPath` is probably null for it. I fall back to `path` when `compressPath` is null. Image and video items that do have a compressed path behave as before. I should still check whether other callers of that helper assume `compressPath` is always present.

The test should cover both flows. For text: submitting with empty content shows "写一下在这一刻的想法吧". Submitting "今天也要开心" finishes the activity with "发布成功". The backend's last dynamic then has that content and `res_type` 0.

For voice: submitting right after choosing the voice tab toasts the missing-recording message. Then the test starts recording, advances the main looper six seconds, pauses and confirms. At that point it asserts `btn_submit` is visible. After submitting, the activity finishes and the last dynamic has content "唱给你听", `res_type` 3, and an `image` value ending in ".wav".